The live-auction screen's binding class is tied to the wrong generated base type. The rest of the project works with the auction layout's binding as AuctionLivingBinding, so the mode-switch click casts the activity's binding to a different type and probably fails to compile or throws at runtime. The binding should align with AuctionLivingBinding so the price/video toggle keeps working.

Right now LiveAuctionActivityBinding extends LiveAuctionActivityBindingBase. In handleClick, the branch that toggles activity.priceVisible casts activity.getBinding() to that same base type to reach tvModeSwitch and set its label, then flips priceVisible and pauses or starts the player. If the activity's binding really is an AuctionLivingBinding, as the rest of the project probably expects, then the superclass and both casts point at a type that is missing or unrelated. That means a compile error or a ClassCastException the moment the mode switch is tapped.

The fix is to make the class extend AuctionLivingBinding and change both casts in the toggle to match. The label strings, the priceVisible flip and the null check on player stay exactly as they are. I'd rather keep the casts than drop them, because getBinding() probably returns a general type, and the cast only needs the right target. I still need to check that AuctionLivingBinding declares tvModeSwitch and the other view fields this class relies on, and that no other code still refers to the old base name. A test should tap the mode switch twice and check that the label alternates, priceVisible flips, and the player pauses and then starts, with no cast failure.